The patient list adapter doesn't line up with the libraries the app actually uses. Its expand/collapse hooks and its bind and create-holder methods use names and holder/group types that don't match what the expandable list base class calls. The avatar icons go through an image-loading call and a CircleImageView fill setter with unclear names. As a result, the adapter won't build cleanly against the real dependencies, and expanding or collapsing sections may never reach our toggle logic. I want it working against the real expandable-list, Glide and CircleImageView APIs. Section toggling, child and header binding, and avatar loading should behave exactly as they do today.

Right now the adapter overrides `onDetached` and `onAttached`. On detach it calls super, then `callback.onToggle(false)`, then `currentHolder.reset()`, all inside a try that swallows any exception. On attach it calls super and then `onToggle(true)`. `attachCallback` stores the listener, then calls the superclass detach path when `attach` is true and the attach path otherwise. Binding goes through `bind(com.b.a.c.a_2, Object)` and `bindGroup(com.b.a.c.b_2, com.b.a.b.a_2)`, and holders come from `onCreateViewHolder(ViewGroup)`. For an http avatar, the code calls `setFillColor` on the `CircleImageView` and loads the URL through `g_2.b(ctx).a(url).a(icon)`. Those names and types are unclear and don't correspond to anything in the libraries we depend on.

`SectionHeaderAdapter` probably builds on the bignerdranch expandable RecyclerView adapter. That adapter's hooks are `onParentListItemExpanded` and `onParentListItemCollapsed`, and `onBindChildViewHolder` and `onBindParentViewHolder` both take a position. The types involved are `ChildViewHolder`, `ParentViewHolder` and `ParentListItem`. So the fix is to rename each override to the real hook, with the real signature, rather than adding bridge methods that forward from the odd names. Bridges would leave two sets of entry points and could still miss the library's calls. Collapse maps to the old detach and expand to the old attach, which follows from the `onToggle(false)` and `onToggle(true)` pairing. The bodies stay the same. Collapse keeps its order and its exception swallowing, and `attachCallback` keeps its direction: true collapses, false expands. The new `position` parameter is unused, since the child and group objects already carry what we need. Image loading becomes `Glide.with(ctx).load(url).into(icon)`, and the fill colour becomes `setCircleBackgroundColor` with the same `#FFEAEAEA`.

The holder reset is the risky part. `currentHolder.reset()` turns into `onDone()`, so I need to confirm the holder type really exposes `onDone` with the same meaning before relying on it. `attachCallback` calls super directly. That means it changes expansion state without going through our override, so `onToggle` won't fire from it. That matches today's behaviour and I'm keeping it. The catch-all in collapse still hides failures, and I'm leaving that as it is.

The same migration has to happen in the sibling adapters that extend `SectionHeaderAdapter`: the offline list, text detail and menu list adapters. The text detail adapter's HTML root block also moves to its named type and `setHtml`. I still need to check `SectionHeaderAdapter`, `SectionHeaderViewHolder`, `CarouselViewHolder` and the build dependencies, so that the superclass really declares these hooks and the Glide and CircleImageView versions have these methods.

Tests should pin down the following. Collapsing a section calls super first, then `onToggle(false)`, then `onDone` on the open holder. Expanding calls `onToggle(true)`. `attachCallback(listener, true)` leaves the first section collapsed, and `false` leaves it expanded. Child and parent binding still cast to `CarouselViewHolder` and `SectionHeaderViewHolder` and bind correctly. An http avatar value makes the icon visible, sets the light grey circle background, and loads the image.